On Android 14, for apps targeting SDK 34, registering a broadcast receiver without an export flag throws. The carrier configuration screen registers its update-result receiver without one, so it can crash. It needs to work under those rules, and the test should catch a regression.

CarrierConfigurationActivity registers a receiver for ACTION_CARRIER_CONFIG_UPDATE_FINISH and ALARM_UPDATE_TIMEOUT by calling registerReceiver(this, filter) with no export flag. At target SDK 34, Android 14 rejects that call. The update result comes from another app, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would silently drop the broadcast. I make that fix in the activity itself. The existing test never noticed the problem because Robolectric does not enforce export flags by default.

In the test, I turn on Robolectric's robolectric.validateReceiverExportFlags system property only around building and setting up the activity. I clear it in a finally block so it does not leak into other tests in the same JVM. With the property on, the test pins down that the activity starts without throwing and still shows "Version: 1.0". If someone later drops the flag, the test fails, matching what Android 14 does on a device.